Every adapter row looks up R.id.row_actions and stores it as a LinearLayout. This ties the code to one container type, so the row layout cannot switch its action container to a different layout without breaking those lookups and casts. The adapters and tests should work with any container type.

In CustomerAdapter's view holder I fetch R.id.row_actions into a local LinearLayout. The only thing I do with it is addView the call button. Nothing there needs LinearLayout-specific API, so the declared type is narrower than it needs to be. If the shared row layout stops using a LinearLayout for row_actions, findViewById's generic return will fail at runtime with a ClassCastException. I widen the local to ViewGroup, which is enough for addView, and drop the now-unused LinearLayout import.

The same pattern appears in the other adapters: OrdersAdapter2/3, LoadoutAdapter2, SelectedSerialAdapter, OrderHistoryAdapter, ApprovedRequestAdapter and ScanOrderAdapter. It also shows up in the tests that cast row_actions (DirectionsFetcherTest, PickupOrdersFragmentTest), so all of them change together. I still need to check whether any other code reaches row_actions through LinearLayout-only methods like setOrientation. The tests should keep showing that the buttons are found by child index or by text and that tapping them navigates correctly. That must hold whatever concrete container the layout uses.